The map-tagging screen keeps the "SHOW_TOUR" mode in a field named `confirmed`, which suggests the user has confirmed a location. It actually means the screen is opened only to display a given position, with the search, tag and status views hidden. Rename the field so readers stop misreading it, with no change in behaviour.

In `createView`, KeywordSearchFragment reads the "SHOW_TOUR" boolean extra from the activity's intent into `activity.confirmed`. It reads it before building the view because the flag decides what is hidden. When the flag is true, the fragment hides tagView, keywordView and statusView. Later it adds a TagMarker and moves the camera to `activity.position`. So the flag means "display a fixed position only". The name `confirmed` sounds like a user decision, and the activity also has a `confirmButton`. That makes it easy to confuse the flag with some confirm step.

The fix is a plain rename to `showOnly` in TagInMapActivity and at the three places in this fragment where it is used. The field stays package-private, so other classes in the same package could also read it. I still need to search the project for every use of `confirmed`, including any in the activity's own code, before renaming. The intent key "SHOW_TOUR" stays as it is, so callers do not need to change. Nothing should behave differently. A test should check that with SHOW_TOUR true the three views are gone and the tag marker is shown, and with it false or missing the views stay visible.